In the tools list adapter, the local variable holding the button state returned by HandleBtnEvent.getBtnState is named handleBtnEvent. The name reads like an event handler and not like a state value, which makes the switch that decides the button's look confusing. Rename it so its meaning is clear, with behaviour unchanged.

When binding a tool item, the adapter asks HandleBtnEvent.getBtnState for an int, passing the package name and the file path under Constans.FILE_TOOLS_DOWNLOAD_PATH. It keeps that int in a local called handleBtnEvent, logs it, and switches on it against constants such as HandleBtnEvent.TOOPEN to pick the button background. Because the local's name matches the HandleBtnEvent class name apart from case, the switch reads as if it branched on the class or an event object, not on a state. I am renaming the local to btnState and using it in both the log and the switch.

The scope is one method-local variable, so nothing outside the method needs to change. I am leaving the log text, including the literal "handleBtnEvent", exactly as it is so the log output stays the same. This is a pure rename. No test is needed beyond checking that the code still compiles and that each state still selects the same background.